When a download is cancelled while its progress monitor is still running, the monitor's exit clears the shared `busy` flag even though the background cancel still holds it. Cancel and install can then run over each other. Only a monitor that actually started APK verification should release `busy`.

Right now `monitor` polls progress while `id` still matches its download. When the download finishes, it sets `busy = true` for verification, and its `finally` unconditionally sets `busy = false`. The loop exits as soon as `id` changes. `cancelDownload` sets `id` to null, presumably while it holds `busy` itself for its background work. So the replaced monitor leaves the loop, and its `finally` drops a `busy` it never took. That reopens cancel and install while the cancel is still in flight.

I'll fix it with a local flag, set right where the monitor takes `busy` for verification. `finally` then clears `busy` only if that flag is set. This is simpler than tracking ownership on the state object, and it keeps the existing error paths: a verify failure or a rejected APK still releases `busy`. A test should cancel mid-download and check that `busy` stays true until the cancel finishes. It should also check that a verification failure still leaves `busy` false.